The ad slot base class still uses an outdated native ad view type and an old config continuation type in its interstitial and banner show methods. Elsewhere the ad code has moved to a shared native ad container and a common ad format model. AdSlot needs to match those types so that implementations and callers compile against a single set of types.

AdSlot<T> currently declares showInterstitial and showBanner with a ConfigContinuation argument, and showBanner also takes an adview.NativeAdView. Both return null by default. The adapters and coroutines around it (AdAdapterBase.showIn, InterstitialAdapter2, AdShowCoroutine) now use app.nativead.NativeAdContainer, and the Kotlin activities import admodel.AdFormat. Because AdSlot still uses the old types, subclasses cannot pass a NativeAdContainer through to showIn without converting it. I'll switch the imports and parameter types to admodel.AdFormat and app.nativead.NativeAdContainer. The parameter names (continuation, nativeAdView) stay as they are, which avoids touching bodies that use them. A Kotlin-side typealias import would be an alternative, but Java has no aliasing, so the types themselves have to change.

Every subclass that overrides these methods has to change its signatures as well, or it will quietly stop overriding. I still need to check that. showNative's signature is probably worth checking too. A compile-level test should pin down that a concrete AdSlot overrides showBanner with a NativeAdContainer and an AdFormat and can forward the container to showIn.